Several test classes each carry a private copy of the same small view-tree walkers: one collects RecyclerViews under a view, another collects TextView texts, another flattens the whole tree. The copies drift and clutter the tests. The tests should share one set of helpers instead.

In AppStartTest a private lists(view) walks the decor view recursively. It returns any RecyclerView it meets and flattens ViewGroup children. The feed check waits until one of those lists has an adapter with more than zero items. MentionInCommentTest holds identical lists and texts functions. ProfileJourney has a public texts. AlbumUploadTest has a views function that flattens every view. These are the same few lines repeated in several files. A new profile test that walks friend rows would otherwise need yet another copy.

I'm moving them into one shared test object, app.detail.TestViews, with lists, all and everyText. In this file that means dropping the private lists and its RecyclerView and ViewGroup imports, and calling TestViews.lists(decor) in the same wait condition. Behaviour should stay the same as long as the shared lists keeps the same recursion. I'd rather reference it qualified here than import the member, so it stays clear where it comes from. The existing feed test is the check: it should still pass unchanged, and still save the start and feed images.